The comment-loading callback for the "my comments" screen, and the other HTTP callbacks in the app, extend a base class named `h` and override methods named `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell from these names which one runs at start, on success, on failure or at finish. The callbacks should use a readable HTTP response handler with clearly named lifecycle hooks. Behaviour must not change.

MyComCommentCallback extends `h` and overrides four hooks. The no-argument `a()` shows the loading indicator. `a(String)` parses a page of comments or reviews into activity.comments. `a(Throwable, String)` dismisses loading on error, and `b()` dismisses loading and then branches on loadType. Each hook calls super first. The code only implies their roles, so anyone reading it has to guess the lifecycle. I am moving the base to AsyncHttpResponseHandler and renaming the overrides to onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. The bodies stay as they are, including the super calls, so that the handler's base behaviour still runs in the same order. The overrides are only safe if the new names match the base class exactly. The @Override annotations will catch any mismatch at compile time.

I will not touch the logic in this pass. That includes the duplicate dismissLoading in the failure path for LOAD_INIT and the per-row id fields declared outside the loop. Mixing fixes into a rename would make the change harder to review. Every other callback needs the same swap: DoitRequestCallback, CategoryCallback2, LoginCallback, StatusCallback, CommentResultHandler, BannerCallback, SpeakerListCallback, and probably others. If any subclass of the old base is left behind, the base class cannot go. I still need to check any callers that invoke these methods directly by their old names. A test should pin down that onStart shows loading, that onSuccess fills comments for each loadType, and that onFailure and onFinish both dismiss loading.